The click listener classes use unclear parameter names such as paramMainActivity and paramView, which make them harder to read and maintain. Rename them to plain, descriptive names across all the listeners, behaviour unchanged, so the code reads consistently.

PanModeClickListener takes a MainActivity in its constructor as paramMainActivity and stores it in the final activity field. Its onClick receives a View as paramView and checks that the id is R.id.panModeEnabler, that TelescopeManager is connected, that MainActivity.isReady() holds and that the scope is not parked. The prefixed names carry no meaning beyond the type and read as noise. I rename them to activity and view. In the constructor, the parameter then shadows the field, so the assignment has to stay written as this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same pattern runs through the sibling listeners: EnableTrack, Gps, Latitude, Longitude, the rate bars, Backlash, MountChooser, TrackSpeed and Refinement. I rename them all together so the classes stay uniform. No logic changes. Any test should show that each listener still dispatches only for its own view id, and that activity is non-null after construction.